The test helpers carry a step that measures and lays out a view on a fixed phone-sized area so a list binds its rows. Its only users, the form-typing helpers, are going away. The test support should keep just what tests still use: running the looper, finding views and tapping toolbar actions.

Today Screens.laidOut measures a view at exactly 1080 by 6000 and lays it out at those bounds, so a list inflates its rows before a test searches the tree. Its caller is Forms.typeInto, which lays out the root, finds the TextInputLayout by hint through Forms.labelled, sets the text, and waits past the edit debounce. Those typing and labelled helpers are being removed from Forms in the same change. That leaves laidOut serving nothing, and a helper with hard-coded dimensions is a trap to keep around. I remove it rather than keep it "just in case", and I trim the class comment so it no longer promises list layout.

Before deleting, I still need to search the test sources for other callers of laidOut, labelled and typeInto, since any leftover reference breaks compilation. No new behaviour needs a test. The proof is that the test suite compiles and the remaining waitFor, find and toolbar-tap helpers keep passing.